The EGL config chooser asks for an OpenGL ES 2 renderable type with a bare literal 4, explained only by a comment. That is easy to misread or break. The request should name its intent in the code itself, with no change in behaviour.

Right now chooseConfig builds its attribute list from EGL10.EGL_RENDERABLE_TYPE, the raw value 4 and EGL10.EGL_NONE. A comment saying "4 is EGL_OPENGL_ES2_BIT" is the only thing that explains the 4. EGL10 has no constant for that bit, which is probably why a literal was used. But android.opengl.EGL14 defines EGL_OPENGL_ES2_BIT, so I can import it and drop the comment. The attribute array then explains itself.

The constant is a compile-time int, so it gets inlined and nothing at runtime needs EGL14. That means the chosen configs should stay exactly as they are. I could define my own local constant instead, but that would just repeat what the platform already gives us. The same cleanup fits the related magic numbers elsewhere, such as setRenderMode(1) becoming RENDERMODE_CONTINUOUSLY and the preference mode 0 becoming MODE_PRIVATE. Existing tests should keep passing without changes. A unit check could assert that the attribute value equals 4.